The bullet and enemy managers have small readability problems that make them harder to maintain. The animation field used for the homing missile bomb has an unclear name that says nothing about what it holds. There are needless temporary variables, a redundant cast, and fully qualified class names where the simple name would do. I want these tidied up with no change in behaviour, so the code says what it does.

In BulletManager the field niuB is loaded from the "rocketBullet" regions and used only when launching a BulletPlayerHomingMissileBomb. A comment there already has to explain that the homing missile bomb uses those frames. I'll rename the field to bulletPlayerHomingMissileBombAnimation so it matches the naming of its siblings, such as bulletPlayerRocketAnimation and bulletPlayerShotgunAnimation. It stays loaded from "rocketBullet", so the frames on screen do not change. The field is private, so the rename only touches its declaration, its assignment in the loading code and its single use in the launch method.

The animation helper assigns to a local called pawnBullet only to return it. That name speaks of a pawn rather than an animation, so I'll return the new Animation directly. In bullet(Class<T>), the cast on obtainObject(type) looks redundant. I'll drop it on the assumption that obtainObject is generic and already returns T. I still need to check its signature, because if it returns a wider type, removing the cast breaks compilation. The comment about reset() clearing runtime still applies, and setRuntime stays as it is.

EnemyManager gets the same treatment. The pawn animation loop loses its temporary variable. The three attackStart calls use the simple EnemyPaths name in place of the fully qualified one, which needs EnemyPaths to be importable or in the same package; I need to confirm that. Nothing observable should change, so compiling cleanly and checking that each bullet type shows the same frames is the relevant check. The homing missile bomb in particular should still use the rocketBullet frames.